The onboarding QR-code token handler still calls the old loose helpers for the toast and the location-unavailable dialog. The rest of onboarding is moving to the shared UI helpers. It should follow the same convention so the old helpers can go away, with no change in what users see.

QrCodeTokenHandler calls two top-level functions today. When location is not ready, it hides loading and calls alerts.showLocationUnavailableDialog with a MainOnboardingPodcastAction of kind 1. On failure it calls utils.showToast(activity, failedToken), where the token may be null. The sibling handlers, such as ResponseHandler and ClientsResponseHandler, are switching to the showToast extension from app.ui and to the dialogs grouped under app.rental.LocationDialogs. This file has to move with them or it keeps the old packages alive.

The change is purely mechanical. I call LocationDialogs.showLocationUnavailableDialog with the same arguments and use this.activity.showToast(failedToken). Here failedToken is a nullable String, so I still need to check that the app.ui extension accepts a nullable message the way the old helper did. If it does not, the null case must be handled explicitly rather than silently changing behaviour. A test should pin down two things. A failed or null model should produce the toast with the token, or null. A location-not-ready case should hide loading and offer the dialog with action kind 1.